Our Glide-based image loader helper has no way to find out when a network picture finishes loading or fails. Some callers need that: they want to react when the bitmap arrives, or when the load fails, while the view still shows a placeholder during loading and on failure. Those callers already use Universal Image Loader's listener interface, so they should be able to pass that same listener and hear the start, then either the finished bitmap or the failure. Without this, those screens cannot move onto the shared Glide loader.

The helper already has display methods, such as displayCircle, that route through a private into method. That method takes placeholder, error and fallback drawables and a transformation. None of this exposes the outcome of the load, and into returns nothing a caller could hook. The callers that need outcomes are written against the ImageLoadingListener from Universal Image Loader. So the simplest bridge is a new entry point that takes that listener and translates Glide's RequestListener callbacks into it. That spares every caller a rewrite.

I'll build the request directly instead of extending into. I need asBitmap so onLoadingComplete can get a Bitmap, and a listener attached before into(view). I'll keep the same guards the class uses elsewhere: return early for a null view or a finishing context. Only when placeholder is non-zero do I set it as placeholder, error and fallback. An empty or null url is loaded as null so Glide shows the fallback. Glide reports that case through onLoadFailed, which maps to onLoadingFailed.

I fire onLoadingStarted myself, synchronously, before starting the request, because Glide's RequestListener has no start callback. Failures are wrapped as FailReason with type UNKNOWN, carrying the GlideException as the cause. Both callbacks return false so Glide still sets the bitmap or the error drawable on the view. The listener may be null, so every call on it is guarded. A test should check these points:
- start fires before the result;
- a bad or empty url yields exactly one failure, and the placeholder stays on the view;
- a good url yields completion with a non-null bitmap that is also shown in the view;
- a null listener does not crash.

The Glide 4 API also needs a look at other call sites. The asBitmap().load order and Transition instead of GlideAnimation are probably needed in more places.